The storefront job tests cover premium plans and a subscriber's cancellation, but nothing checks what a guest sees on the coin page after signing in from there. The case in question: a guest with a small balance taps a coin pack, is asked to log in, signs in with Facebook, goes on to the pack's checkout, and then comes back. The coin page should then show the signed-in account's coins, not the guest's. Without a test for this, a stale guest balance could ship unnoticed, and users would think their purchased coins had vanished.

The storefront job test already starts the program's server, launches MainActivity and opens the storefront through openStorefrontV2. It asserts on Compose texts for the plans tab and the subscription cancellation sheet. The coin tab is never opened, and the login path that a guest takes from that tab is never followed. So whether the balance on the coin page refreshes after sign-in goes untested.

I want a test that plays the whole round trip through the real graph rather than calling view-model methods directly. The bug would most likely be one of staleness: the storefront fragment stays in the back stack while checkout is shown, so its balance could keep the guest value. Only navigating back to the same storefront instance and reading its texts catches that. To reach the coin tab I pass an "initialTab" argument of 1 in the Bundle for the navigation. That key is probably read by the storefront already, but I still need to confirm it.

For setup, I give the guest session a distinct coinBalance of 12 in ServerData, keyed by the token store's current access token, and wait for "12 coins" to appear. Clicking "50 coins" should bring up LoginBottomSheetFragment as a child of the storefront. I find it in the child fragment manager and wait for "Continue with Facebook". Before I press it, I queue LoginManager.setNextLogin with Asha's Facebook token and id from users.json. After sign-in, the app should navigate to CheckoutFragment. That fragment shows a loader as a child fragment until the pack's order is made, so I wait for its child fragments to empty before I press btn_back. Otherwise the back press could go to the loader instead.

For the assertion, I compute the expected text from data.facebookUser("fb-token-asha").coinBalance rather than hard-coding a number. That way the test follows the fixture. I then require that the shown fragment is the very same storefront instance and that its texts contain that balance. The identity check matters because it rules out a fresh storefront being opened, which would hide staleness. Afterwards I call ProgramRun.forgetStoredUserAndToken so that Asha's login does not leak into other tests in the class. I also need to import Bundle, LoginManager, CheckoutFragment and LoginBottomSheetFragment, and update the class Javadoc to mention the new case.

One edge case: if Asha's fixture balance happened to equal 12, the test would pass vacuously. It is worth checking users.json for that. The wait on the sheet's Facebook text is deliberately not asserted, because performClick's own assertion covers it. The checkout-loader wait is also left unasserted, since the view may already be settled.